The web-only check on the live status lives in a liveroom-only status helper. Other code that needs the same rule has to depend on the liveroom package or copy it. It should be shared from the live model layer so every consumer uses one definition, and the live room controller keeps its current behaviour.

Today `LiveRoomController.onStatusChanged` returns early when `stopped` is set. Otherwise it sets `liveOnly` from `isWebOnlyState(status)`, a top-level function imported from `app.slive.liveroom.status`. The rule is about `SLiveStatusModel` itself, not about the room, so it belongs beside the model code. I am moving it to `app.live.model2` as an extension, `status.isWebOnlyState()`. That reads naturally at call sites and lets other modules use it without pulling in liveroom internals. A plain function in the new package would also work, but an extension fits the model-centric placement better.

The body of the check has to move unchanged. Otherwise `liveOnly` could change for some statuses, and the gating and `Hidden`/`ErrorOverlay` mapping that follows depends on it. The old definition in the liveroom status package probably needs deleting, and any other callers need updating to the new import. A test should check that `liveOnly` comes out the same for each status code as before, and that a stopped controller still keeps its last value.